When the home tab opens, it only loads the popular posts. The status and duration data that the podcast repository provides is never fetched, so the header cannot show the ad reward the server pays. The header should read the reward followed by "Solroro" on first load.

Right now the provider's case 5 builds HomeViewModel from four things: the IO dispatcher, a track repository, a favorite-artist repository and the settings repository from storageProvider. The view model's init launches only PostsLoadTask. LoadOnceTask and PostsRefreshTask both read viewModel.podcastRepository, but the view model is never given one through its constructor. So the values they fill are never loaded at startup, and the header has nothing to show.

I am giving HomeViewModel a PodcastRepository constructor parameter, placed after the track repository, and launching LoadOnceTask and PostsRefreshTask next to PostsLoadTask. The provider then has to pass AppComponent.createPodcastRepository(appComponent) in that slot. This matches how the track and favorite-artist repositories are already built, so I am not adding a new provider field. A mix-up in argument order should fail to compile, because the types differ. Any other place that constructs HomeViewModel, such as test setups, probably needs the extra argument too, and I still need to check for those.

The three loads run without waiting on each other. On failure each one calls reportError and leaves its state untouched. The popular-posts fragment test should pin down that the header title equals AD_REWARD followed by " Solroro".